In the apartment loan calculator, the input fields pick up an extra text-change listener every time the view is bound or set up again. Each keystroke then runs the parsing and recalculation several times. Each field should respond exactly once per edit, however often it is rebound.

Right now the setup function that formats a field's value calls editText.addOnTextChangeListener without any condition. In a view binder that function probably runs again whenever the item is rebound or refreshed, and the views themselves are reused. So the same EditText collects a new listener on each pass. Every keystroke then triggers the same parse of the input, with whitespace stripped and the comma turned into a dot, plus the value update, once per stacked listener. The listeners also probably fire when the code itself sets the text via setText. That means redundant recalculations, and stale closures may write values.

The fix I want is to remember which EditTexts already have a listener, using a private mutable set held alongside interestRate and loanPeriod. I only attach the listener when set.add returns true. Removing and re-adding the listener is the other option, but that needs a handle to the TextWatcher, and the extension helper may not return one. This guard assumes the listener's closure still refers to the right holder state, and that seems to hold because the set lives in the same object. A test should bind the same field twice, type once, and check that the value updates and the calculation runs exactly once.